The two lazily built lookup tables in TopMenu, one mapping menu types to menu codes and one mapping login states, use locals with awkward suffixed names such as loginedMenuMap2 and nonLoginedMenuMap2. These read like copies of the static fields and make the lazy-init logic harder to follow. The same kind of naming noise turns up elsewhere in the UI code. We want these methods to read cleanly with clear local names. Their behaviour must not change: same values, same tolerance of missing enum constants, same caching.

Right now getMenuTypeMap reads the static loginedMenuMap into a local named loginedMenuMap2. If that is null, it allocates an int array sized to MenuType.values().length. It then fills FILTER=2, LOGINED=1, NO_POINTS=4 and PERSONAL=3, each inside its own try that swallows NoSuchFieldError, so a missing constant just stays 0. Finally it stores the array back into the static and returns the local. getLoginStateMap does the same for LoginState, setting NON_LOGINED=1 and caching in nonLoginedMenuMap. The "2" suffix only marks the local copy of the field, and that is the source of the noise.

I'll rename both locals to a plain "map". Each method has exactly one such local, so the short name is unambiguous, and it reads clearly next to the static field it caches into. I'm keeping the read-into-local, fill, then publish structure exactly as it is. If I dropped the local and wrote straight to the static field, a partly filled array would become visible before it is complete. The current ordering only assigns the field once the array is fully built. The per-entry try blocks stay too, so a missing constant still leaves a 0 instead of breaking the whole table.

The same renaming pass fits the sibling classes. In those I'd give names like inflater2, context2, message2 and ignore1 meaningful names, and also fix the inflaer2 typo. None of this touches logic. A test should pin down that each map returns the expected codes at each constant's ordinal, with array length equal to values().length. It should also check that repeated calls return the same cached instance.